The navigation screen base class has fallen out of step with the rest of the reorganised main screen code. It calls its shared main view model `viewModel`. Content screens now call the shared one `mainViewModel` and keep `viewModel` for their own, so subclasses see two conventions. It asks subclasses for navigation state through a getter function rather than a property. The "Update" action fires two sync requests where one is enough. Pressing left still sets a menu flag instead of driving the sidebar the way the main screen expects. Please bring it back in line.

Today the navigation fragment obtains `MainViewModel` from the parent fragment's store and names it `viewModel`. Subclasses supply their state through an abstract `getNavigationState()` function, which is called over and over: when saving the position in `onDestroyView`, when restoring it in `onStart`, in the menus observer, in the item selection listener, in the child selection path and in `restoreSelection`. The action handler for id 1 calls `syncPlaylist()` and then `forceSync()`. The left key sets `showMenu.value = true`, and the focus block uses a free function `repeatOn(viewLifecycleOwner, ...)`.

The problem is mostly about consistency with the code around it. The new content base fragment exposes the shared model as `mainViewModel` and declares an abstract `viewModel` for the screen's own model. The favorites screen already follows that split. If the navigation base keeps `viewModel` for the shared instance, a subclass that also wants its own `viewModel` collides with it, and readers have to remember which base means what. I'll rename it to `mainViewModel` and keep it protected. The store and factory producers stay as they are, so parent and child still share one instance.

For the state, I'm turning the getter into an abstract `val navigationState`. It reads more naturally at every call site. It also lets a subclass back it with a single stored object instead of a function that might hand out a fresh one. Every subclass has to switch from overriding the function to overriding the property, and I need to look at each of them. A subclass that builds a new state object on every access would now show the problem more plainly: the index written in `onStart` would be lost before `restoreSelection` reads it. So implementers should hold one instance. The -1 convention is unchanged. `onStart` still falls back to -1 when there are no arguments, and `restoreSelection` still skips the scroll in that case.

The `repeatOn` call becomes the receiver form on `viewLifecycleOwner`. That probably matches how the extension is now declared, but I still need to check its definition. The behaviour I want is unchanged: focus returns to the menu list each time the view reaches STARTED.

Two behavioural points. For "Update", calling both `syncPlaylist()` and `forceSync()` looks redundant, so I'll keep only `forceSync()`. I still need to confirm that `forceSync` covers the playlist refresh that `syncPlaylist` used to trigger, so the update isn't quietly narrowed. For the left key, the main fragment's comments say that setting `loading` to false collapses the sidebar through the loading observer. So setting `loading.value = true` is probably what opens it now, in place of `showMenu`. I should check that observer to be sure true means expand and that nothing else still listens to `showMenu`. The key event is still not consumed, and the method still returns false, so other handlers keep seeing left.

For tests, I'd pin down a few things. The position saved in `onDestroyView` should come back in `onStart` and be applied after `submitList` commits. With no saved position, the index should stay -1 and the list should not move. Reselecting the same menu item should not call `onMenuItemSelected` again. Selecting the same child position should not send to `childActor`. The Update action should trigger exactly one sync and show the toast. Pressing left should set `loading` to true and return false.